The main activity has parameters with names that say little or mislead. The launch-source handler calls its argument `form`, even though it only picks where the push data comes from (1 or 2). The bottom tab radio group's change listener calls the checked button id `i`. Readers have to work out what these values mean each time, and that is a trap in code that must stay in step with the pager's page mapping. The names should say what the values are, with no change in behaviour.

Today `handleLaunchSource(int form)` logs the value and then branches. A value of 1 reads from the static `PushData` fields (`pushType`, `content`, `extras`) and clears them afterwards. A value of 2 reads from the activity's Intent. The word `form` has nothing to do with forms. It names the source of the push payload, so I will call it `source`. The radio group listener has the same problem. `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against the home, smart, main and user button ids to pick pager items 0 to 3, and `checkedId` says what that integer holds.

This is a pure rename, so I am keeping it narrow. The log text "来源form:" stays as it is, because it is log output and changing it is a separate choice. Callers pass the value by position, so renaming the parameter does not affect them. The comment that ties the listener to the switch in `onPageSelected` still applies, and the id-to-index mapping does not change. I am not touching the `PushData` handling or the order of the branches. The same clean-up goes into the first-start activity, where `isAgreeA` becomes `agreedPrivacy`. The preference key strings stay the same there, including the odd-looking "FirstOpenAppp", because renaming the key would lose the stored consent.

There is little to test beyond checking that behaviour stays the same. Launching with source 1 should still consume and clear the `PushData` fields. Source 2 should still read the Intent extras. Checking each tab button should still select the same pager index. A compile check also confirms that every use of the old names inside the two methods has been renamed.